When a photo is saved, the task reports success even if the JPEG encoding fails or the output stream cannot be closed cleanly. A possibly truncated or empty file can then be treated as a good photo. The success result should reflect whether the image was actually written.

Right now SavePhotoTask opens a BufferedOutputStream over the photo's file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and then sets flag to true unconditionally. In the finally block, an IOException from stream.close() is only printed, so flag stays true. Because the stream is buffered, close() is where the remaining bytes are flushed to disk. A failure there means the file is incomplete, but the caller is still told the save succeeded.

The fix is to assign compress's return value straight to flag, and to clear flag in the close() catch. Recycling the bitmap afterwards stays as it is. I still need to check how the rest of the class and its callers use flag, probably to decide whether to notify the UI or scan the file, so that a false result is handled sensibly. A test should check two things: that a failing compress produces a false result, and that an IOException on close also yields false.